The bridge console tracks pending user actions (weapons safe/free, per-gun fire mode, per-gun arc limits) in one shared optimistic-state map. Each kind uses a different numeric key range: 100, 200 plus the gun id, and 10000 plus eight per gun. These numbers are written out by hand wherever the map is read or written, so the ranges are easy to mistype, hard to find, and could overlap without anyone noticing. I want each range defined once and used everywhere, with exactly the same runtime behaviour as today.

The console keeps an `optimistic` map from an int key to a pair of the value and the clock tick it expires at. The pair is written with `clock + 100`. `option(key, reported)` returns the pending value while it holds, and the server's value otherwise. Three families share this map. `setWeapons` writes key 100, and the footer reads `option(100, ...)` to decide `freePending`. `setMode` writes `200 + gunId`, or loops over `r.guns()` for a negative id. The gun row and the gun line both read `option(200 + id, mode)`. `shownArc` and the arc edit path compute `10000 + 8 * line.id()` and use that key through `key + 3`.

The problem is that the layout of the key space lives only in literals repeated across the file. The writer in `setMode` and the readers far away in the file must agree on 200 by coincidence. The same holds for the two arc sites and 10000. If someone changes one site, or adds a fourth family with a number that falls inside an existing range, the optimistic display silently shows the wrong pending value or never clears.

I'll introduce one named constant per family, for weapons, mode and arc. Each one is a private static final int in the class, and every read and write site uses it. I'm deliberately not replacing `option` with typed helper methods, such as one that takes a gun id and hides the arithmetic. The `8 * id + field` arithmetic in the arc code and the `200 + id` form are already clear once the base is named. A wider API change would also touch every call site for no behavioural gain. The `100` in `clock + 100` is a duration, not a key, so it stays as it is. Confusing the two would be a real mistake.

The constants have to keep exactly the values 100, 200 and 10000. The comments around these sites describe keys in those terms. One example is that gun 3 uses 10024 to 10027, and those should stay true. The mode range only stays clear of the arc range while gun ids are below 9800. The weapons key stays clear of the mode range because `setMode` never writes a negative id; it expands -1 into per-gun keys. Renaming doesn't change any of this, but naming the bases makes the assumption visible. I'll grep the class for any other `option(` or `optimistic.put` call that still uses a bare 100, 200 or 10000, so that no site is left on a literal.

A test should pin down that behaviour is unchanged. After `setWeapons(true)`, the footer reads free until the hold expires. After `setMode(-1, 2)`, every gun shows mode 2, and clicking cycles 2 to 0. An arc edit on gun 3 is reflected by `shownArc` through the four keys starting at 10024, and an edit that changes nothing leaves pending entries alone.